The view binding classes for the live chat, comment, card and info rows implement an interface with an unclear name, `a_2`, and look up children through an equally unclear helper, `b_2`. Anyone reading or maintaining them cannot tell what these are. They should rely on the standard AndroidX view binding types, so the classes are recognisable and work with ordinary binding tooling.

Right now VhLiveChatMeBinding implements `f2.a_2`. Its bind step finds tvMessage and then tvTime through `b_2.findChildViewById`, and a labelled `missingId` block breaks out on the first null id. The behaviour looks right. The problem is that the names say nothing about their role. Judging by the call, `a_2` probably plays the role of `androidx.viewbinding.ViewBinding` and `b_2` the role of `ViewBindings`. I will point the imports at the AndroidX types and leave the lookup order and the missing-id control flow untouched. Changing the class to inherit directly from a different kind of binding would be a larger and riskier change.

The sibling bindings (VhLiveChatOtherBinding, VhLiveCommentItemBinding, VhLiveCardBinding, VhLiveInfoBinding) need the same edit, and the rest of the project still needs a search for leftover uses of the `f2` types. I also need to check that the viewbinding artifact is on the module's dependencies, and whether the `f2` classes can be removed afterwards. A test should inflate each layout, bind it, and check that a missing tvTime is reported under its own id.